Several lifecycle problems in the player activity need fixing. A pause that the user makes is undone when audio focus returns or a phone call ends, because playback restarts regardless. The ongoing notification remains after the app exits, and it also stays visible when the user turns notifications off in settings. Starting playback again leaks the previous media player. The lyric-polling thread can crash if the player is stopped or released while it is running. The user's pause should hold, notifications should follow the setting and the app's exit, and stopping or restarting playback should never crash the app.

In onDestroy I first abandon audio focus and then call android.os.Process.killProcess. The null-checked ekomkarNotificationManager.cancelAll() comes after that call. The process is already gone by then, so cancelAll never runs and notification 11 outlives the app. The fix is only a matter of order. I keep the kill, because other behaviour may depend on the process ending, but I move it to the very end of onDestroy so focus is returned and notifications are cleared first. The settings result path has a related gap. When key5 is true, it posts under id 11. When key5 is false, it does nothing, so turning the option off leaves the old notification on screen. An else branch that cancels id 11 makes the setting take effect at once.

Both the alarm-start path and the play button call MediaPlayer.create for R.raw.maha and assign the result straight to mediaPlayer. Any player still held from onCreate or from completion is dropped without release, and its native resources leak. I considered reusing the old instance with a seek or a reset, but building a fresh player is what guarantees playback starts from 0, and the comments rely on that. So I keep create and release the existing mediaPlayer first when it is non-null. Stop sets the field to null, so that case skips the release naturally.

The polling threads are the crash risk. Each loop checks mediaPlayer != null and then calls getDuration. Only the sleep and the player reads just after it, getDuration and getCurrentPosition, sit inside a try. The large block that follows also calls mediaPlayer.getDuration() repeatedly, and it has no protection. If stop nulls the field, or a release lands between the loop check and one of those calls, the thread throws a NullPointerException or an IllegalStateException outside any catch. That uncaught exception probably takes the app down. Adding null checks before each access would not close the race, because the field can change between the check and the use. Moving the try outward so it wraps the whole while loop, in both threads, turns every such failure into the same quiet return the code already intends. The cost is that lyrics stop updating, which is what a stop is supposed to do anyway.

For resumption, onAudioFocusChange on gain and the PhoneStateListener on CALL_STATE_IDLE both restart playback when playPosition > 0 and the toggle is checked. Neither looks at whether the user pressed pause, so a deliberate pause is overridden after any transient interruption. The code tracks pause with pauseState. I read an even value as "not paused", but I still need to confirm against the pause button handler that it is toggled that way. With that confirmed, I add pauseState % 2 == 0 to both conditions. This seems better than introducing a second flag that could drift out of step with the existing one.

Edge cases follow from these changes. A focus loss while the user is already paused must not flip pauseState. A call that ends after the user has stopped still finds a null mediaPlayer or a zero playPosition, as before. I also need to check that the completion listener leaves mediaPlayer in a state where release before the next create is valid. A second release on an already-released player should be harmless, but I want to confirm that path.

The tests should pin down two cases. With play on, pressing buttonforpause, then losing and regaining focus, must leave mediaPlayer not playing. Pausing, then going through RINGING and back to IDLE, must likewise leave it silent. The existing assertions, where an unpaused player resumes on focus gain and on idle, must still pass.